The rebuild-index delete servlet answers some bad requests with an empty body and no error status. If a request has no Content-Type header at all, it fails before the content-type check can send its 406. If the session profile attribute has the wrong type, the body is not a JSON object, or anything else throws, the exception is only printed and the client gets an empty response. Callers should always get an error status and a JSON message they can act on, not a silent empty reply.

Right now the handler reads request.getContentType() and calls startsWith on it directly. When the header is missing, getContentType returns null. That throws a NullPointerException, so the client never gets the intended 406 "Invalid Content Type" reply. Every other failure inside the try also ends up in the catch block: the Profile cast on the session attribute, the LinkedHashMap cast of the parsed body, parser errors, and whatever loadServletParameter or later code throws. That block only does a System.out.println. After it, out.print(strJSONResult) writes whatever strJSONResult held, which the in-code comments describe as an empty body, with no error status set.

I'll make the content-type check treat null the same as a non-JSON type, so a missing header takes the existing 406 path. For the general case, the catch block will set status 500 and put a JSON message into strJSONResult. The shared out.print then sends it in the same shape as the other messages. I'm filling in strJSONResult rather than printing from inside the catch. This keeps a single output point, so the body can't be written twice. I'm not adding a specific catch for each cast. A generic 500 covers all of them without scattering handling, and the println stays for server-side diagnosis. The two comments that promise an empty body need updating to say an error response is returned.

One edge case needs checking. If an exception happens after sendError or after a partial write, setStatus may have no effect on a committed response. Tests should cover four cases: a missing Content-Type gives 406; a non-object JSON body gives 500 with the message; a profile attribute of the wrong type gives 500; and a valid request's output is not affected.